The trade query menu lists only four entries, with no way to see orders that can still be cancelled. Its hold view also comes from a different source than the trade hall's hold page, so it can show stale data. Add a cancellable-orders entry and make the menu share the trade hall's hold page.

Right now `TAB_NAMES` holds four titles: entrust query, deal query, hold query and hold summary. When the menu sets itself up, it takes `statusView` from `activity.getPanelFactory().getHoldSummaryPanel()`. The click listener's hold case is switching to `activity.getTradeHall().getHoldPanel()`. The deal-push handler posts that same trade-hall hold panel when new deals arrive. A separate factory panel would therefore probably never receive those refreshes. I'll take `statusView` from the trade hall in setup as well, so both paths hold one instance. Keeping a second object in sync would be harder. The comment above that line still says "taken from the factory", so I should reword it.

For the new entry, I append "可撤委托" as the fifth title, so positions 0 to 3 stay where they are. The listener still needs a look to confirm it handles position 4. A test should check that the menu shows five entries in this order, and that the hold entry opens the same panel object the trade hall returns.